In the container decoration recipe, the local flag that tracks whether the crafting grid's decorations match the brand's required dyes or label is called `shaped`. The name suggests a grid-shape check and misleads readers. It should be renamed to say what it means. Behaviour must not change.

Today `DecorateContainerRecipe` starts `shaped` as whether `decorations` and `requirements` have the same size. It then ANDs in the result of `requirements.remove(decoration)` for each decoration. The comment above it already explains that this is a multiset comparison. Nothing about grid layout or shape is involved, so `shaped` hints at a shaped-recipe concept that does not exist here. I am renaming it to `matched`, which reads naturally in the final `matched && requirements.isEmpty()` condition. The neighbouring cleanups in other classes follow the same approach: a plain rename, with no restructuring.

The rename touches only the declaration, the loop body and the condition. Semantics stay identical, including the two-reds-against-[red, blue] case, where the second remove fails. Any existing test of the recipe should pass unchanged. If coverage is thin, a useful test would pin down that equal multisets match, that duplicates against distinct requirements fail, and that count mismatches fail.